The photo picker's span lookup extends an unclearly named class, overrides an opaque method `f`, and checks for a header type that is being replaced. Headers and photos should keep their grid spans: a header fills the row, a photo takes one cell, using the current header type.

Right now PhotoPickerAdapter extends androidx.appcompat.view.menu.e and overrides a method named f(int). The intent reads as a grid span lookup. It looks up the item at the position in activity.items via ListUtils.getOrNull, returns 4 if that item is a PhotoGroupHeader, and returns 1 otherwise. That includes positions out of range, where getOrNull gives null instead of throwing. Whether the menu superclass actually wires this into a GridLayoutManager is unclear. So I'd rather declare it directly as GridLayoutManager.SpanSizeLookup and override getSpanSize. That makes the contract explicit and lets the compiler check it.

The grid entries are moving to a GalleryEntry hierarchy with Section headers. So the instanceof check targets Section rather than PhotoGroupHeader. I keep the 4/1 values and the getOrNull fallback as they are. I still need to look at where the lookup is attached to the layout manager and confirm the span count is 4. A test should show that a Section position yields 4, a photo yields 1, and an out-of-range position yields 1.